Several screens gate status-bar and WebView setup on Android versions written as raw numbers such as 21 and 23. These are hard to read and easy to get wrong. The checks should name the platform version they mean, so readers see which release each one targets, with no change in behavior.

In WelfareActivity, the status-bar setup only clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent when Build.VERSION.SDK_INT is at least 21. The comment explains that 21 is where these calls exist, but the bare number leaves readers to recall that it means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay exactly as they are. I am not moving this into a shared helper. The goal is only readability, and a helper would touch more code than needed.

The same literals appear in other screens. These include NetworkTestFragment, QuestionDetailActivity, QmBookReadHistoryActivity, NetworkTestActivity, BaseWhiteToolbarActivity, ReaderActivity and QRCodeActivity. There, 23 becomes M and the 19..20 range becomes KITKAT..KITKAT_WATCH. Each swap must keep its operator and bounds, so devices land in the same branch as before. Nothing new needs testing beyond a build and a quick check that the status bars look the same.